The dialog action classes still call a project-local Intrinsics helper. They pass the name string first and the value second, and this file uses a terse method named f. The null checks should go through the standard Kotlin runtime Intrinsics with its usual argument order (value, then name). That way every call site is consistent and reads the same way the rest of the Kotlin-facing code does.

Today SearchDialogAction imports app.collections.Intrinsics. In invokeSearch and invokeGo it calls Intrinsics.f with the parameter name first and the captured object second, for action and onDismissRequest. After those checks it forwards to FileManagerDialogs.showSearchDialog or showGotoDialog, with changedFlags forced to have bit 0 set. The problem is the helper itself. Other classes such as FileManagerDialogs, SearchOrPermissionAction and TaskAction spell the same check as checkNotNullParameter, also with the name first. Neither form matches kotlin.jvm.internal.Intrinsics, whose checkNotNullParameter takes the value and then the name.

I'm switching the import to kotlin.jvm.internal.Intrinsics and rewriting each call as checkNotNullParameter(value, "$name"). I'm not keeping the local class and just renaming f. That would leave two divergent helpers and the reversed order in place. The name strings such as "$onSearch", "$onGo" and "$onDismissRequest" stay as they are, so any message built from them should read the same. The other files need the same import and argument swap. FileManagerDialogs also uses Intrinsics.compare and checkNotNullExpressionValue, so I still need to confirm those exist with the expected signatures on the Kotlin class. A test should pass null for action or onDismissRequest and assert that a NullPointerException naming the parameter is thrown before the show call runs.